On the home screen, tapping a row in the list of other apps opens the Play Store listing. On devices without the store app there is no coverage of what the tap does. It should still open the same listing URL in any app that can view it, such as a browser. That path needs a test so it does not regress.

The existing HomeTest case clicks a row in the apps list and checks the started intent. It expects ACTION_VIEW, the package "com.android.vending", and the details URL for the app. That is the store case. The path where no store app is installed is not exercised. The click handler probably falls back to a plain ACTION_VIEW intent with no package, but a test has to pin that down.

I will extend the same test rather than write a new one, since it already has the activity and the apps list set up. I build a plain view intent on AppConstant.listeners.get(1).url and register a fake browser ResolveInfo for it with the shadow package manager. I turn on checkActivities(true) so Robolectric refuses to start an intent that nothing resolves. The only resolver registered is for the plain intent, so on the second click of row 1 the handler must fall back. I then assert that the next started activity has a null package and the same data Uri as the plain intent.